App-wide events such as the foreground/background state from the activity tracker and the privacy-settings event are posted through a class called TaskDispatcher, but it is really an event bus. The name misleads readers. It should be renamed so callers and the queue runners say what it is.

Right now ActivityTracker2 posts IntValueHolder(1) when the app comes to the foreground. It posts IntValueHolder(2) when startedCount drops to 0. Both go through TaskDispatcher.getInstance().post. The privacy callback in the main business service uses the same singleton to post SettingsEventHandler. EventQueueRunner holds the same object and calls getExecutor() and dispatch(). EventPoster takes a separate EventDispatcher type, so the same idea goes by two names. I'm unifying on EventBus. I'm also renaming the methods the runners use: getExecutorService() and deliver().

The rename has to reach every call site and import, including the files I haven't touched yet, or the build breaks. EventPoster now takes EventBus in its constructor, so whatever builds it must pass that type. I'll check how EventDispatcher and EventBus relate. Behaviour should not change. A test should check that foreground and background transitions still deliver IntValueHolder values 1 and 2 to subscribers, and that the privacy result still posts the settings event.